The push message handler still reaches the account loader through the old holder's getAccountLoader() call. The rest of the app is moving to the top-level accountLoader in accounts2. The handler should read the account name the same way, so one access path remains and the old holder can eventually go.

PushMessageHandler imports AccountLoaderHolder. In the method that takes messageType and value, it calls AccountLoaderHolder.getAccountLoader().getAccountName(). If the name is empty it returns early, because no notification is shown without an account name. Other callers, such as FastAuthPresenter, are switching to the top-level accountLoader from accounts2, so this class would be left on the old holder path. I swap the import and the call for accountLoader.getAccountName() and leave the TextUtils.isEmpty guard and everything after it untouched.

I'm not wrapping the new accessor or injecting it. The class is built only with a callback, and a direct top-level reference matches how the other call sites are being migrated. I still need to check whether anything else in this file touches the holder, and whether accountLoader is initialized before push messages can arrive. A test should show that an empty account name still suppresses the notification and that a present one lets handling continue.